The source of the repair thread, like much of the installer, spells every accented letter as a Java Unicode escape. So Javadoc, comments and user-facing strings read as "reparaci\u00f3n" or "m\u00f3dulos" instead of "reparación" or "módulos". That makes the Spanish text hard to read, review and edit, and easy to break when someone types a real accent next to an escaped one. I want these files written with the actual accented characters. The messages the user sees in the detail panel, status text and errors must stay exactly the same.

Right now ThreadReparacion writes its accented characters as \u00f3, \u00ed and similar escapes. They appear in the class and field Javadoc, the constructor parameters, the comment in crearOperacionesEspeciales, and several string literals. Those literals are the detail-panel line "Iniciamos la reparación de FundeWeb …", the AbortOperationException message about having no versions to repair the modules from, and the status texts "Abortando la reparación" and "Reparación finalizada". The compiler turns Unicode escapes into characters before it parses anything. So at runtime these strings already hold the proper accented letters, and the escapes only cost readability in the source.

The need is editorial. Nobody can read "m\u00f3dulos" in a review. Mixed styles also creep in when someone adds a new message with a real "ó" beside escaped ones. The fix is to put the literal characters into comments and literals alike. Identifiers, logic, the progress-bar maximum of actualizaciones.size() * 5 + 2, the empty-modules branch and the finally block stay as they are.

I could leave the escapes and add an English comment, or move the messages to a properties file. The first doesn't fix the readability problem. The second is a larger refactor that changes how strings are looked up. Writing the characters directly keeps every literal byte-for-byte equivalent after compilation. It is also the smallest change that reads naturally.

The real edge case is source encoding. Once the file holds non-ASCII bytes, the build must compile it as UTF-8, and so must any IDE or tooling that touches it. Otherwise "reparación" would turn into mojibake in the panel and in the exception text. I still need to check that the build declares UTF-8 for both main and test compilation. The escapes have one quirk: Java processes them even inside comments. Literal characters remove that, and no escape here encodes a line terminator or quote, so nothing changes meaning. I also have to save the file as UTF-8 without reintroducing escapes through an editor's "escape non-ASCII" setting.

The same treatment belongs across the rest of the project, so the style is consistent and not fixed one file at a time. That includes ControladorReparacion and its log line "Módulos a reparar: …", ControladorInstalacion, and the test base PruebaFundeWeb with its comments about dialogs and the FTP tree. The ControladorReparacionTest comments get it too. Some of those files are also being reindented. I'll keep that separate in my head from the character conversion, since indentation has no effect on behaviour.

For testing, I want to pin down that the user-visible strings are unchanged as text. A repair run through the same path ControladorReparacionTest uses should leave the detail panel containing "Iniciamos la reparación de FundeWeb" and the status ending with "Reparación finalizada". A run with modules but no installed updates should surface "No hay versiones en el repositorio de las que reparar los módulos". Comparing against literals written with real accents in a UTF-8 test source also catches a misconfigured encoding. If that happens, the assertions would fail, not pass silently.